`DocumentError` names its fields confusingly: `type` holds a free-form error string, while the issue category lives in `issueType`. The wanted outcome is for `type` to be the `DocumentErrorIssueType` category and `errorType` to be the string. Bundling and unbundling must keep working with these names.

`DocumentErrorBundler.pack` writes `error.type`, the string, under `TYPE`, `message` under `MESSAGE`, and `issueType.toString()` under `ISSUE_TYPE`. `unpack` reads them back, turning `ISSUE_TYPE` into the enum with `DocumentErrorIssueType.valueOf` and falling back to "UNKNOWN" when the key is absent. Once `DocumentError` swaps its names, with the string becoming `errorType` and the enum becoming `type`, this file no longer compiles. The field meanings stay the same; only the names change.

I map the new names onto the existing keys and leave the key constants alone. `TYPE` still carries the string and `ISSUE_TYPE` still carries the enum name, so any bundle saved before the rename still unpacks correctly. Renaming the keys to match the fields would look tidier but would break that. A round-trip test should pack an error and unpack it, then check that all three fields come back intact. It should also check that the enum lands under `ISSUE_TYPE` and the string under `TYPE`. Every other place that builds or reads `DocumentError` by the old names still needs a look.